Closing a game screen does not stop it: the view keeps invalidating itself every UpdateTime ms after it leaves the window, wasting work and keeping the main looper busy. The dice also respond to a fixed 44 px circle rather than the dice as drawn, so the tap area is wrong on other screen sizes. In one computer-turn path, the player gets input back but the turn flag still says it is the computer's turn. All game screens should behave consistently.

RedrawHandler re-posts itself after each redraw, and nothing in this view ever cancels it, so the blink and movement loop outlives the activity. The simplest place to stop it is the view's own detach callback: overriding onDetachedFromWindow to call redrawHandler.removeMessages(0) before super. The handler keeps at most one message queued, so clearing what = 0 is enough. I prefer this to having each activity stop the loop in onPause or onDestroy, because the view owns the loop and detach is where it stops mattering. The other game views need the same override, and their comments saying the loop runs forever must be updated. A test should build each game activity, take it through pause, stop and destroy, idle the looper, and assert that nothing is left scheduled.

The touch check compares withinCircle against 44 * 44, while the dice are drawn with a radius of one cell. I will compare against cellWidth * cellWidth so the tap area scales with the board, and leave the player's circle at half a cell. Separately, in the computer-turn case where youLock is set back to true, comTurn is probably never cleared, so the state can stay stuck on the computer's turn. I will set comTurn to false there. This mirrors how the two-player view now clears player2Turn when a move would pass 99.